When the cart dialog is dismissed and some printed items have been removed, CartDismissListener reports those deletions through an old model.WebhookBody built by BookUtils.buildWebhookBody. That path no longer matches what BookUtils and the app models offer. The deletion report should go through the current app-side object, so removed cart items are still reported and the listener builds against the updated code.

Right now, in the dismiss handler, when list2 is not empty I take the application context and ask BookUtils.buildWebhookBody for a WebhookBody. For each PrintItem I add a "delete" payload from BookUtils.buildItemPayload, set extraInfoA to "delete" and call cartStore2.updateLoggedState. Then I hand the list to setItems before the ShopApiProvider block. The need is that this listener depends on model.WebhookBody and buildWebhookBody, and the surrounding code has moved to the app.model types. BookUtils now provides createPagerAdapter, which returns an app.model.IxriTraPagerAdapter, and that object takes the list through submit.

I keep the change narrow. I swap the import, the factory call and the final call. The payload loop, the per-item state updates and the provider creation stay the same. I leave the local name buildWebhookBody as it is, since renaming it would only add noise. Some things still need a look. I should check that submit does what setItems did, and that it expects the same payload list shape from buildItemPayload. I should also check whether any other callers still use model.WebhookBody. A test should pin down that dismissing with deleted items still marks each item "delete", logs it, and passes the full payload list to the new object.